In the exchange-order view, two local variables are misleading. In the first form the order amount is held in a variable spelled "prince". In the second form the platform phone number is held in a variable named "qudaoNo", which is the name the first form uses for the account. A comment has to warn readers about this. Both names should say what the value is, so the two CheckCodeTask calls read correctly. This is part of a wider naming cleanup in the app. Behaviour must not change.

The view builds a CheckCodeTask in two ways. Form 1 reads the order number, the channel account (qudaoNo) and the amount. It parses the amount with Integer.valueOf and on NumberFormatException shows a toast asking for a correct amount, then returns. The amount variable is spelled "prince", which is a typo for price. Form 2 reads the order number and the phone field. It stores the phone in a variable also called qudaoNo and passes null, null, qudaoNo. The comment there exists only to explain that this "qudaoNo" is really the phone number and goes in the last argument.

I'll rename "prince" to "price" and the form-2 variable to "phone". I'll also trim the comment so it no longer apologises for the name and only notes that the phone goes last, not in the account slot. I could instead keep the names and add more comments, but the comment already shows that the name is the problem. Changing the CheckCodeTask constructor, for example by splitting it into two constructors, might be cleaner. That is a bigger change and reaches other code, so I'm leaving it alone here.

These are pure local renames. The parsing, the toast text, the argument order and the success and failure callbacks all stay the same. Each variable is used only inside its own branch, so nothing outside the view is affected. The form-1 comment about "12.5" or values over 2147483647 still describes the parsing as it stands. No new test is needed, but an existing check that form 2 sends the phone as the final CheckCodeTask argument would confirm nothing moved.